Ladders do not keep the direction they face after their state is stored and read back. Some facings come back as a different direction. Every horizontal facing should survive that round trip unchanged, and unrecognised values should still fall back to north.

Right now `getCheckedValue` stores `getHorizontalIndex()` of the facing. `getStateFromMeta`, however, decodes the value with `Direction.byIndex(meta)`, which uses the full direction index, and maps vertical results to north. The two numbering schemes differ, so only values that mean the same thing in both schemes round-trip. The comment in `getCheckedValue` even admits this. Any other ladder facing is silently turned into another direction or into north.

I'm fixing the reader, not the writer. Stored values are already horizontal indices, so changing what gets written would probably misread data saved earlier. The reader will walk `Direction.values()` and pick the non-vertical candidate whose horizontal index equals meta, keeping north as the default. That covers out-of-range or unknown meta explicitly, rather than relying on some lookup helper's wrap-around behaviour, which I'd have to check. Both comments need updating to match.

A test should check that every horizontal facing survives `getStateFromMeta(getCheckedValue(state))`, and that a meta matching no horizontal direction yields north.